When an expression rule references cells whose names are prefixes of one another, such as #A-v-1 and #A-v-10, substitution corrupts the longer reference. The result is a wrong expression that fails the known-name check. Every pattern should be replaced whole, whatever order the patterns are listed in.

Right now the method walks `patterns` in list order and calls plain `String.replace` for each one, using the matching entry in `stringList`. Take #A-v-1 before #A-v-10 in the list. Replacing #A-v-1 also hits the first part of every #A-v-10 in the expression and leaves a stray "0" after the substituted text. So `table.isKnownName(expr)` gets a mangled string. The old comment even names this hazard.

I'd rather not touch the `patterns` and `stringList` lists themselves, because their indexes pair up and they may be used elsewhere. Instead I build an index order sorted by pattern length, longest first, and substitute in that order. The pairing stays intact. Sorting a list of indexes with a comparator is enough; I don't need regex word boundaries, because the pattern syntax has no clear terminator. Patterns of equal length can't be prefixes of each other, so ties don't matter. A test should put #A-v-1 before #A-v-10 and check that both are substituted correctly.